RecommendActivity, the onboarding recommendation screen, loads its layout through a raw numeric resource id. It reaches the recommend API through a holder class whose name, RecommendController2, says nothing about its purpose. Both make the code hard to read and fragile: a numeric id breaks silently when resources are regenerated. The screen should use its named layout and a clearly named API holder, with no change in behaviour.

Today onCreate calls setContentView(2130903840). That hard-coded integer only works as long as the generated resource table assigns the same value, and nothing ties it to a layout file. The named resource is R.layout.recommend_activity, and R is already imported here, so the swap is direct. The same numeric-id pattern turns up in other activities such as GuideActivity, SuitManualActivity and DPSortingActivity, and I'm fixing those alongside. loadRecommendModel also pulls the shared API from RecommendController2.api. A new RecommendApiHolder class extends RequestManager and exposes the same kind of static RecommendApi instance, built through the private-constructor path.

I'm changing only the reference here. The observeOn main thread step, the RecommendModelConverter map and the RecommendLoadCallback subscription stay exactly as they are. NextClickListener uses the same holder for saveRecommend, so it has to move too. Any other caller of RecommendController2 probably still needs a look before that class goes away. A test should confirm that the activity inflates the recommend layout and that getRecommend is still issued through the holder, with the pager filled on the main thread.